Deeplink navigation is spread over a router object that exposes several differently named entry points, such as opening a brief, opening a deeplink, routing, opening a URL or opening an intent. Callers pick among these inconsistently. We want every deeplink-driven click, including the prime home brief and native template items in the news item click handler, to go through the app's single deeplinking manager entry point, so that navigation behaves the same everywhere.

Today NewsItemClickHandler sends "HomeMb" and "HomeEb" template items to DeeplinkRouter.getInstance().openBrief(context, item.getWu()). For "native" items with a non-empty wu, it prefixes "etandroidapp://" when LinkUtils.isDeepLink says the URL is not already a deeplink, then calls router.openDeeplink with the navigationControl and false. I'm moving both paths onto DeepLinkingManager.getInstance().handleDeepLinkingSupport from com.et.reader.manager, which needs a new import. The brief path passes only the context and wu, and the native path keeps its four arguments. The trackClickSource calls, the prefixing logic and the empty-wu guard stay as they are. I'm renaming only the type of the local `router` variable.

The same swap goes into the other callers: the in-app messaging dialog, the trade reco handler, the notification hub adapter and click listener, the dispatch click listener, the paywall handler and the menu navigator. That way no single-purpose router method is left behind. I should still check that the two-argument overload treats a brief wu as well as openBrief did. A test should confirm that a HomeMb or HomeEb item reaches the manager with the raw wu, and that a native item without a scheme arrives prefixed with "etandroidapp://".